The database helper class in our Android app has two private accessors named getWsd and getRsd. These abbreviations don't tell a reader whether the method hands back a writable or a readable SQLiteDatabase. Each one also stores the DBHelper singleton in a throwaway local variable before using it. Anyone reading insertMessage, insertMessageList, listMessage or init has to look up what the helpers return. I want the accessors to have self-explanatory names and simpler bodies, with no change to how any public method behaves or what SQL runs.

Right now DBUtils has two private static helpers. getWsd fetches DBHelper.getInstance() into a local and returns getWritableDatabase(). getRsd does the same thing but returns getReadableDatabase(). insertMessage runs its insert through getWsd. insertMessageList queries through getRsd and then updates through getWsd when a matching row exists. listMessage and init both read through getRsd. The behaviour is fine. The only problem is that "Wsd" and "Rsd" are cryptic, and the local variable does nothing.

I'll rename them getWritableDb and getReadableDb, which mirror the SQLiteOpenHelper method names they wrap, and collapse each body to one chained call on DBHelper.getInstance(). I considered dropping the helpers and calling DBHelper.getInstance().getWritableDatabase() directly at each site. That would make every call site longer and repeat the singleton lookup throughout the class, so a pair of well-named accessors is the better fit. They stay private and static, with unchanged return types. Each still calls getInstance() on every invocation, so what is fetched and when stays exactly the same.

Because both methods are private, only call sites inside this class need updating: the insert in insertMessage, the select and the conditional update in insertMessageList, the query in listMessage, and the scenic query in init. I need to catch every reference, or the class won't compile. Code elsewhere can't reach private members, so nothing outside should break, though a quick search for the old names is cheap. I'm deliberately not touching the SQL strings, the argument arrays, the cursor handling or the existence check in insertMessageList. This is a naming and clarity change only.

No behaviour changes, so the main check is that the class compiles and the existing flows still work. A test should insert a message through insertMessageList and read it back with listMessage for the same areaId, tagId, recommendId and type. It should then call insertMessageList again with new content and confirm the update path takes effect. Finally, init should still return its map of scenic names.